The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and puts the id before the root view. The lookups should go through the readable ViewBindings.findChildViewById(rootView, id) call, so the bindings are easy to read and match the helper's real signature.

Right now ItemChannelInstructionBinding resolves extraContent, stepContent and stepNumber with ViewBindings.a(id, rootView). Each result is assigned straight to a TextView, and a null result breaks out of the missingId block. The unclear name `a` and the id-first argument order make each call hard to read. It is probably also out of step with what the helper offers now. I am switching each call to findChildViewById(rootView, id). This swaps the arguments but keeps the same id variable, the same order of checks and the same null handling. That way the exception still names the first missing view.

The same edit is needed in every other binding class. Several of them cast the result, and some pass literal ids such as 2131364888. One also uses R.ViewIds.tv_info where R.id.tv_info is meant. I still need to check that findChildViewById is generic, so the uncast assignments here compile. A test should inflate this layout and check that all three TextViews bind. It should also check that removing stepContent gives an error naming that id.